The tips dialog shows a message and closes itself after two seconds. If the user leaves the screen before then, or the dialog is closed some other way first, the timer still fires and tries to dismiss a dialog whose activity may be finishing. This can crash or leak. The auto-close should only act while the screen is alive, and should stop once the dialog is gone.

Today the dialog subscribes to Observable.timer for 2 seconds with an Action1 and keeps no handle to that subscription. When the timer fires, dismissDialog checks only that finalDialog is non-null and showing, then calls dismiss. Nothing cancels the timer when the dialog closes early, so the callback still runs. It can also call dismiss while the activity is finishing, which probably causes the window-not-attached crash and keeps the activity referenced until the timer ends.

I'll keep the Subscription the timer returns and unsubscribe it from an OnDismissListener on the dialog. Any dismissal, whether by the user, by code or by the timer itself, then stops pending work. I'll also check !activity.isFinishing() before dismissing, in case the timer fires during teardown. A test should close the dialog before two seconds pass and confirm the callback never runs. It should also confirm that a finishing activity skips the dismiss.